The play history screen reuses the general video list adapter, so history entries look and behave like any other video list. History should get its own list presentation, suited to showing previously played items and to working with the clear-history menu entry.

Right now HistoryFragment extends RecyclerFragment parameterised with VideoAdapter. When the history items load, it builds a VideoAdapter from the activity, historyItems and clearMenuItem. So every history-specific behaviour has to live inside the shared video adapter, which probably also serves the ordinary file lists. That tangles two concerns. Passing clearMenuItem into a general video adapter already hints that history logic has leaked into it.

I'd rather give history a dedicated HistoryAdapter that takes the same constructor arguments. That keeps this fragment's change small: the type parameter, the import and the one construction site. Making VideoAdapter branch on a history mode would be the other option, but it keeps the coupling in place. The new adapter still needs to be written in its own file. I also need to check whether anything else relies on getAdapter() returning a VideoAdapter for this fragment, including the network-history mode. A test should confirm that history still lists its items, that the clear item stays visible, and that clearing still empties the list, or trims it for network history.